The row-mapping code in TrackingFileQuery is cluttered with temporary variables that only alias values already held elsewhere. The last-failure time and the built PaletteEnhancementTrackingEntity each pass through a redundant local before use. This should be tidied so the mapping reads directly and is easier to maintain, with behaviour left exactly as it is today.

Right now, when either last-failure column is non-NULL, the code builds a SystemAndBootTime into tmpLastFailure and copies it into systemAndBootTime2. Then it copies systemAndBootTime2 into tmpLastFailure2, builds the entity into paletteEnhancementTrackingEntity, and returns that. None of these locals does any work. I'll assign the new SystemAndBootTime straight to systemAndBootTime2 and return the constructed PaletteEnhancementTrackingEntity directly, passing systemAndBootTime2 as its last argument. It is purely a cleanup. I'm not folding this into a larger rewrite of the cursor mapping, because the surrounding conversion logic is fine and a small change keeps the risk low.

The semantics have to stay exactly as they are. The object is built only when at least one of the two columns is non-NULL, and a NULL partner still reads as 0 through getLong, as the comment says. When both columns are NULL, systemAndBootTime2 keeps whatever it was initialised to earlier, probably null. The finally block that closes the cursor and handles span4 is untouched. A test should cover three cases: both columns NULL, where the last failure is absent; one column NULL, where it is 0; and both columns set.